Several Robolectric tests repeat the same setup by hand. They cast the location toolbar and poll until its title no longer starts with "Obtaining", and they reach into the ConnectivityManager shadow to drop the network. These copies are noisy, easy to get subtly wrong, and make the tests harder to read. Both steps should be available once to every test.

Today FavouritesTest has three places that wait for the address with a long lambda. The lambda casts R.id.location_toolbar to Toolbar and checks that the title no longer starts with "Obtaining". FavouritesTest and HomeTest each also fetch the CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow, written slightly differently each time. Both test classes extend AppTestSupport, which already holds shared steps such as toggling the network provider, setting the geocoder's place, launching the home screen and waitUntil. So these two steps belong there as static helpers: one that turns the network off and one that waits for the address on a given Activity. Taking an Activity rather than MyActivity lets the LocationForecastActivity tests use it too.

The helpers keep the exact condition and call, so behaviour stays the same. The "Obtaining" prefix check stays tied to the toolbar placeholder text. AppTestSupport needs imports for ConnectivityManager and Toolbar. The callers drop the imports they no longer use: Toolbar in FavouritesTest and ConnectivityManager in HomeTest. HomeTest probably still uses Toolbar elsewhere, so that import stays. No new assertions are needed, because the existing favourite and no-network tests already exercise both helpers.